The evaluation model and its Retrofit interface declare every request method as returning a type called `m_2`, imported from RxJava 3's core package. The name is unclear, and it does not match the reactive type the rest of the app uses. Callers cannot subscribe to these requests with standard RxJava 3 code, and the network layer cannot be checked as one piece. The same problem appears in other API wrappers, including the privacy and dynamic ones. Every one of these request methods should return RxJava 3's `Observable`. Request contents and endpoints must stay exactly as they are.

Right now `EvaluateModel` builds each request and returns whatever the matching `EvaluateApi` method gives back. The declared type is `m_2<BaseResponse<...>>`, imported from `io.reactivex.rxjava3.core`. Some methods first fill a `HashMap` from their arguments: the recommend, config, by-id, reply and one seller-score overload. The list, my-list, reply-post, save and the other seller-score overload pass their request object straight through. The only trouble is the declared type. The work each method does is fine.

It is unclear what `m_2` is meant to be. The core package in RxJava 3 offers `Observable`, `Single`, `Flowable` and so on, and `m_2` is probably not a type it provides. So this module and its callers probably fail to compile. Even if the name resolved somehow, subscribers would need to know a name that appears nowhere else. The other wrappers have the same pattern, for example `PrivacyApiWrapper` and `DynamicRepository`, so this is one rename applied across the network layer, not a fix local to this file.

I'm using `Observable` and not `Single`, even though every endpoint here is a one-shot HTTP call. Switching to `Single` would change what subscribers look like and which operators they chain at every call site. Any place that merges or concatenates these streams with others would also have to change. `Observable` keeps the current shape and only fixes the name. A separate, later change could still tighten the types to `Single`. I'm also not adding a local type or alias named `m_2` to make the current code compile. That would keep an unexplained name in the public signatures of the app's API layer.

The change has to keep everything else fixed. The map keys stay exactly as they are. `getEvaluationById` sends "id" while `getEvaluationReply` sends "evaluateId" for the same value. The reply paging parameter goes out as "pageNum". The config and seller-score calls send `type.getValue()`, not the enum name, and a null `EvaluateType` still throws before any request is made. Both `getSellerAverageScore` overloads must change together, because they hit the same path with different bodies. `saveEvaluate` keeps its raw `BaseResponse`, so the only change there is the outer wrapper type.

`EvaluateApi` has to change in the same step. If it doesn't, every delegating method gets a return-type mismatch. The import changes in both files. Other wrappers that carry the same import need the same rename. Callers of these methods, probably presenters or view models, still need a look to confirm they subscribe with ordinary RxJava 3 observers. I also want to confirm that the Retrofit instance registers the RxJava 3 call adapter, so an `Observable` return type is accepted when the interface is created.

For tests, the first thing is that the module compiles. Beyond that, a test with a mocked `EvaluateApi` should check two things. First, each model method returns the exact `Observable` the API gives back. Second, the maps it builds carry the expected keys and values: "evaluateTarget", "evaluateTargetType" as `getValue()`, "id", "evaluateId", "pageNum". Building the real `EvaluateApi` through Retrofit with the RxJava 3 adapter and calling each method once would show that no method is rejected for its return type.